In the relation edit panel, switching a position relation from a margin type such as "to right of" to a custom value keeps the old margin (for example 10%w) instead of starting the custom value at 0. Users expect a fresh custom value, and the stale one misplaces the item.

In MarginTypeChangeListener.actionPerformed, a manual change first calls reloadCombobox() and only then reads headerMargin.getText(). The listener then resets the margin when the header no longer matches the selected type. reloadCombobox() probably refreshes the header to fit the new type, so by the time the text is read it already matches. The reset then never fires and the old margin survives. The smallest fix is to capture the margin text before reloading. I prefer that to reworking reloadCombobox() or resetting on every type change, because the existing reset check is right once it sees the pre-reload header.

The test in DesignJobsTest should pin this down. After second is placed to the right of first with a 10%w gap, selecting ItemBase.STR_CUSTOM must leave second.relativeLeft.horizontalMargin at "0%w". The test then has to restore "to right of", target first and the number 10, so the Y checks that follow still start from the same layout.